The step indicator draws wrongly in several ways. Top padding is ignored, so the icon row and step names do not sit inside the padded area. Text margin, line thickness and line gap come out larger than set, as if scaled twice. Calling setProgress with a new step count does not add or drop connecting lines. Setting step names after layout does not show them. With progress 0, the unreached lines are off by one segment. The view should lay out and draw correctly whatever the padding, the step count or the order of setter calls.

updateLayout places the icon row with centerY set to heightPadding / 2f, adjusted by contextTextSize when step names are shown. It never adds getPaddingTop(). heightPadding is probably the height minus vertical padding, so the row ends up centred in a box that starts at the view's top edge rather than below the top padding. I want every centerY branch to start from getPaddingTop(). textY is derived from centerY, so it moves with it.

textMargin, lineHeight and gap are each passed through dp2px again where they are used: in textY, in the line thickness in updateLayout, and in paintLeft and paintRight in onDraw. I still need to check where these fields are read from attributes, but they are probably already pixel sizes. On any screen with density above 1, a second conversion inflates them. The fix is to use the field values directly at each use. The other option, storing raw dp and converting at draw time, would mean converting on every frame and changing how the attributes are read, so I prefer a single conversion at read time.

hasLines is set once from the attribute max, and the comment next to it says setProgress does not update it. A view created with max 1 and later given three steps through setProgress never draws lines. setProgress also only invalidates, so lineRect and the text state are never recomputed. I will have setProgress recompute hasLines as max > 1 and call updateLayout before invalidate. setIndicateSteps has the same gap. showText is decided in updateLayout, so names supplied after layout stay hidden, and a shorter list can leave showText true with too few entries for indicateSteps.get(i). Calling updateLayout there as well keeps showText matched to the list, and the onDraw comment needs rewording to say so. One thing to confirm: updateLayout must cope with being called before the view has a size. If it can, the next size change recomputes everything anyway.

The unreached-line loop runs max - progress times and offsets each segment by (progress - 1) * dividerLength. With progress 0 that gives max segments, the first one starting a full divider before the first icon, so one extra line is drawn outside the row. There are only max - 1 gaps between icons, so clamping progress to at least 1 in both the loop bound and the offset gives max - 1 unreached lines starting at the first icon. The reached loop runs progress - 1 times, so it already draws nothing for progress 0 and 1 and needs no change. For progress 1 through max, the clamp changes nothing.

Edge cases to keep in mind: max of 0 or 1 leaves hasLines false, so neither line loop runs. Progress equal to max gives zero unreached lines. The mode 1 branch puts text below the circles, and the other mode puts it above. Both now use the plain textMargin and the padded centerY, so they stay mirror images of each other.

Tests should pin down these cases. A nonzero top padding shifts the icon centre down by exactly that amount. A view whose step count goes from 1 to 3 through setProgress draws lines. With progress 0 and four steps, three unreached segments are drawn and the first one starts to the right of the first icon. Setting step names after layout makes them appear without a resize. Line thickness and text offset should equal the configured pixel values, not values scaled by density.